The capture host interface uses vague method names (getCallback, getLabel, getCacheKey, onCaptureStart/Stop, getDecodeHandler) and still refers to the camera manager as a type nested in CameraManager. It should name what each method provides and use the standalone camera-package manager, so implementers and callers stay consistent.

Today the host interface hands out the camera manager through getCallback(), typed as the nested CameraManager.CameraManager2. CaptureHandler and CaptureActivityHandler are moving to com.google.zxing.client.bus.camera.CameraManager2, so the interface must use that type too, or implementers won't line up. I'm renaming the accessor to getCameraManager() and importing the camera-package type rather than keeping a bridge through the nested one. ArCaptureActivity already calls getCameraManager() in onPreviewFrame. The other names are also misleading: getLabel really supplies the character set, getCacheKey the last result, and getDecodeHandler the handler that MotionMonitor sends message 7 and 8 to. So they become getCharacterSet, getLastResult, getHandler, startCapture and stopCapture.

Every implementer and caller has to follow. ArCaptureActivity's getContentText becomes getCharacterSet, and MotionMonitor switches to getHandler(). Other implementers probably exist and still need a look. Since these are pure renames, a test should check that getCharacterSet still returns the stored contentText. It should also check that MotionMonitor's frame request reaches the same handler as before.